Several shared UI helpers have meaningless one-letter names, such as Skin.a for dp-to-pixel conversion and the VM handler holder's a for posting work. This makes call sites like WidgetTransform hard to read and maintain. Callers should use descriptive names that say what each helper does, with no change in behaviour.

In WidgetTransform, dpToPixels truncates the float to an int and passes it to Skin.a. The release path builds a JsObjectReleaseTask for a nonzero b_3 and hands it to KonyMain.getVmHandlerHolder().a. Neither name says what it does. The comment on dpToPixels explains the conversion, but the posting call has no explanation at all. I am renaming the helpers to dpToPx and post rather than adding wrapper aliases, so only one name survives.

This is a rename, so every caller in the project has to move together. That includes LineView, KonySlider, FlexLayout, SegPageView, and the other Skin users. The Skin accessors e, d, x, y and z are being renamed in the same sweep. I still need to check any remaining references, including reflection or script bindings, if there are any. The int truncation stays as it is. A test should confirm that dpToPixels(1.5f) still gives the same result as 1 dp, and that a nonzero b_3 still queues a release task.